The registration view model is still called RegisterViewModel2, a leftover numbered name that no longer distinguishes it from anything. That makes the login package and the registration screen's binding harder to read. It should be renamed to RegisterViewModel, with the fragment, layout bindings and docs all referring to the plain name. Registration behaviour must stay the same.

RegisterFragmentBaseBinding declares a protected nullable viewModel field of type RegisterViewModel2. It also declares an abstract setViewModel taking that type and a getViewModel that returns the stored field. The header comment names the same class. RegisterBinding imports RegisterViewModel2 and overrides setViewModel with it. It reads the field into a local in executeBindings and casts to it in setVariable for variable id 2. RegisterFragment constructs RegisterViewModel2(service, registerData) in onCreateView. The class itself lives in the login package. Nothing needs the numeric suffix, so I am renaming the Kotlin class to RegisterViewModel, which moves its file, and updating every reference to match.

I am doing a plain rename rather than keeping a typealias or a deprecated subclass under the old name. A shim would leave two names for one type, and the abstract setViewModel signature would still have to settle on one of them. The layout XML's variable type probably also names the class and needs a look, along with any other references such as tests or DI setup. Every reference across the project has to move to the new name at the same time. A leftover reference to the old name, or a binding that still overrides with the old type, would fail to compile.

A test should check that the fragment still binds a RegisterViewModel. It should also check that setVariable with id 2 accepts the renamed type and returns true, and that getViewModel returns the same instance that was set.